Clamping a value into a range goes through an unclear helper, `ew7.e` here for floats and `ew7.f` for ints in other files. Readers cannot tell at a glance that these calls only bound a value between a minimum and a maximum. Clamping should read as the standard Kotlin range operation wherever it appears, so the intent is obvious.

In `ProgressState`, the value returned is 1.0 in an early case. Otherwise, when `maxValue` is positive, the result is `offset / max` passed through `ew7.e` with bounds 0.0 and 1.0. The name hides that this is just a clamp, and the same helper family shows up elsewhere for ints and floats. I'll switch to `RangesKt.coerceIn` from the Kotlin standard library, which states the intent and keeps the same argument order of value, minimum, maximum. It needs an import of `kotlin.ranges.RangesKt`. The `max <= 0.0f` guard stays, so division by a zero or negative max still yields 0.0.

One thing to watch is that `coerceIn` throws when the minimum exceeds the maximum. Here the bounds are the constants 0 and 1, so that cannot happen. The other call sites, such as `LayoutNode2` and `AnchoredScrollConnection`, move over in the same way. A test should pin that ratios below 0 give 0, ratios above 1 give 1, in-range values pass through unchanged, and a non-positive max gives 0.